The missing-reading sentinel -999.25 is written out as a bare literal in many operators and processors. Some code writes it into null payloads and window aggregates, and other code compares against it. Because every copy is separate, they can drift apart, and a typo in any one of them would go unnoticed. I want one shared definition of the null value that every producer and checker uses, so they always agree.

In this operator, the map over KeyedWindowResult builds an AggregatedChannel from the min and max array in f0. When either slot is null, as with the yhtime channel whose key function yields null, it falls back to the literal -999.25. The comment notes that this is the same value the configuration uses for nullValues and nullvalue. The same literal also shows up in ArithmeticProgressionOperator, in the averaging and sub-event null payloads, and in equality checks in DysFunctionP, MovingAverage, FrictionTestDetectorP, UnknownEventCorrectionP and BCWellOperationalEventsUtils. Those checks only work if every producer emits exactly the same double. I will use one named constant, BCConstants._LAS, in the shared common package, and import it here. I prefer that over a per-class constant or a config lookup, because the downstream processors compare with == and need a single compile-time value.

The value itself must not change. Only where it comes from changes, so the == checks keep matching what the operators emit. I will update the comment here to point at the constant. A test should check that a window with a null min or max yields an AggregatedChannel whose min or max equals BCConstants._LAS, and that MovingAverage and DysFunctionP still skip that channel. Other files that still hold the bare literal, including configuration defaults, still need a look.